The application-initialize test asserts that exactly 3 packages load. That count breaks whenever the set of packages shipped in the test data directory changes. The expected count should follow whatever package files are actually shipped, so adding or removing one does not make the test fail.

Right now the test calls PackageManager.loadPackageCache(), fetches all packages through a new PackageManager, and asserts a literal 3 twice: once for the collection size and once for getCache().getValidPackageCount(). Other tests are moving toward starting the application against shipped system files. For example, ExportModuleJobTest now calls StartedApplication.startForSystemFiles() with no inline XML. So the contents of the packages folder under StartedApplication.DATA_DIR will probably change, and the hard-coded 3 then goes stale.

My fix is to count the entries in the packages directory and assert against that number. I'd rather not just bump the literal, because that repeats the same brittleness. The catch is that this assumes every entry in the folder is a valid package, with no stray non-package files and no subfolders. If that assumption is wrong, list() over-counts. The LocalDisplay check with code number 13 stays as it is, so the test still pins one known package.